ManageCabchargeViewModel imports CabchargeRepository, CardOnFileRepository and the short names sl3, vk2 and vt6 from a placeholder `unnamed` package. That package doesn't provide them, so the file won't compile. These imports should point at the real payment repositories and library types, keeping the class body unchanged.

Right now the view model pulls CabchargeRepository and CardOnFileRepository, plus the short names sl3, vk2 and vt6, from `unnamed`. Those resolve nowhere useful. The repositories live under com.ralrivio.payment.data.repository (the cabcharge and cardonfile subpackages). From how the body uses them, sl3, vk2 and vt6 are probably RxJava's Disposable and CompositeDisposable and AndroidX MutableLiveData.

I could rename every usage in the class to the real type names. Instead I'll use import aliases (Disposable as sl3, CompositeDisposable as vk2, MutableLiveData as vt6), so the body stays as it is and the edit stays small. Sibling view models and use cases get the same treatment, though the alias for CompositeDisposable is not consistent across them (vk2 in some, DisposableBag in others, none in others). Logger, Resource, d and kl3 still come from `unnamed` and need a look later. The test that matters is simply that this module compiles and the view model can be built with both repositories.